The trim query in RecentActionDao, which keeps the newest :keep recent actions, names the table recent_action_file and sorts by a TIMESTAMP column. The stored entity probably uses the recent_action table and a usedAt column, so the query does not match it. It should prune the right table by usedAt, or the recent-actions list never gets trimmed.

The DELETE keeps rows whose rowid is among the top :keep when ordered descending by a timestamp and removes everything else. It points at recent_action_file and orders by TIMESTAMP. The entity the DAO inserts, RecentActionEntity, probably maps to a table called recent_action with a usedAt column. If so, Room rejects the query at compile time, or it runs against a table that no longer exists. I need to check the entity's table name and column names before settling on these. The fix is to point both the outer DELETE and the inner SELECT at recent_action, order by usedAt, and update the KDoc to say usedAt. The query's structure stays the same. Renaming the entity back to match the query would be the other route, but it would ripple through the schema and any migrations.

The existing semantics stay as documented. With 8 rows and keep = 5, the 3 oldest are deleted. Keep = 0 deletes everything. A negative keep means no limit in SQLite, so nothing is deleted. Ties on usedAt fall in an undefined order, which a test should avoid or accept. A DAO test against an in-memory database should insert actions with distinct usedAt values and assert these three cases.